The binding implementations call TextViewBindingAdapter.A to push text into their views. A is an unclear name. The calls should instead go through the adapter's setText entry point, so the bindings read clearly and match the rest of the data-binding adapter calls.

In DialogModifyStudyPlanConfirmBindingImpl, executeBindings sets the title text through TextViewBindingAdapter.A, next to the subtitle color-span calls. Under the 0x1b mask it sets the tips visibility and then the tips text through the same A call. Many item binding classes use the same pattern, some with the fully qualified androidx.databinding.adapters name. The intent behind A is the adapter's setText, so I am renaming each call site to setText. I am not adding a local wrapper, which would hide the problem.

The arguments, their order and the dirty-flag conditions stay exactly as they are. The visibility and text updates for tips still share one mask. Null strings, such as info in ItemPersonalInfoInterestBindingImpl, still go straight to the adapter, so I need to check that setText handles null. A compile of all the binding classes should confirm that no call to A is left. A binding test should check that the title and tips show the view-model strings after executeBindings.